The view-model parameter helpers are typed against unclear names like my.a_2, bu.d_2 and py.e_2 instead of Koin's public parameter, scope and qualifier types. This makes the code hard to read and fragile. They should use Koin's public API, with behaviour unchanged.

Right now HandleOnlyProvider is a function returning my.a_2, and it builds that result by calling bu.d_2.y(handle). From how ParamsWithHandle uses my.a_2 (reaching into a field `a` and adding the handle), it is probably Koin's ParametersHolder, and bu.d_2.y is probably parametersOf. The names are unclear and tie us to internals nobody can read. So I'll type the provider as () -> ParametersHolder and return parametersOf(handle). That keeps the same contract: each call builds a fresh holder containing just the handle.

This can't change alone. ParamsWithHandle has to switch to ParametersHolder and its public add instead of poking at `it.a`. ScopedViewModelFactory has to take Scope and Qualifier and resolve through scope.get with kClass, qualifier and provider. Other callers may also need a look. A test should check that each invoke returns a new holder whose only value is the given SavedStateHandle, so repeated calls don't pile up handles when ParamsWithHandle adds to them.